The NBT key names in the dyed bed block entity are written out as string literals each time they are used. "Wood" appears when reading and writing the block entity, in woodOf, and in setWood, and "BlockEntityTag" appears several times in setWood. A single typo in any one of these would quietly stop the stack and block-entity encodings of a bed's wood from agreeing. Each key name should be defined once so every read, write and removal uses the same name. Saved data must not change.

Right now the block entity's load method checks for a "Wood" key and parses it with method_12829, or else leaves wood null. The save method writes "Wood" only when wood is non-null. The static woodOf reads "Wood" from the stack's block entity tag. setWood writes "Wood" under "BlockEntityTag" for any wood that is not OAK. Otherwise it removes "Wood" and drops "BlockEntityTag" once that tag is empty. Every one of these calls spells the key out again. Nothing but care keeps them identical, yet the whole point of the oak-as-null convention is that both encodings match.

I'll define two static string constants, WOOD and BLOCK_ENTITY_TAG, probably near the existing OAK constant, and use them in every call. The values stay exactly "Wood" and "BlockEntityTag". That matters because existing worlds and item stacks already hold those keys, and the game itself probably reads "BlockEntityTag" when placing the bed. I'm keeping the literal values rather than renaming anything, and I'm leaving the null and oak logic alone. Other places that touch these keys, such as item tooltips, recipes or client rendering, probably also use the literals and should be checked and switched to the constants.

A test should round-trip the data. Setting a non-oak wood on a stack and reading it back with woodOf gives that wood. Setting OAK or null leaves a stack with no "BlockEntityTag" if the tag had nothing else in it. Saving and loading a block entity keeps both null and non-null wood.